Several places carry explicit casts that Java already applies on its own, such as widening `Integer.MAX_VALUE` to long before a `Math.min` call in the storage menu's data accessor. They add noise and trigger redundant-cast warnings. They should go, with synced values and behaviour staying exactly the same.

The storage menu's data getter clamps `storage.getTotalCount()` and `storage.getCapacity()` to `Integer.MAX_VALUE` before splitting the result into `low` and `high` halves. It writes the bound as `(long) Integer.MAX_VALUE`. Those getters probably return long, so binary numeric promotion already widens the int constant and picks the long overload of `Math.min`. The cast changes nothing.

If either getter turns out to return int, dropping the cast selects the int overload instead. The value is identical, but `low` and `high` then receive an int, so I'll confirm their parameters accept that through widening. Clamping above `Integer.MAX_VALUE` and passing smaller or negative values through behave as before. I'm applying the same cleanup elsewhere: the `BlockEntity` cast before `setChanged`, the long cast on `MAX_PLANNED_CRAFTS`, and the `ItemLike` cast with its now-unused import. A test should pin down that the synced total and capacity halves are unchanged for counts below, at and above `Integer.MAX_VALUE`.